Caller repeats the handling of a 401 or 407 digest challenge: after a REGISTER and again after an INVITE it picks the right authenticate header and stores realm, nonce, opaque and algorithm. CallRegister and CallSession also each hold their own identical copy of those four fields, the setter and the getters. Any fix to challenge handling, such as a new parameter or a parsing correction, has to be made in several places and can drift. The challenge should be kept and read in one place for both registration and calls, with behaviour unchanged.

Today onRegisterResponse, on a 401 or 407 when registerAuthSent is false, reads WWW-Authenticate for 401 and Proxy-Authenticate otherwise, and passes param(challenge, ...) for realm, nonce, opaque and algorithm into callRegister.setChallenge. The INVITE response path does the same into session.setChallenge when the session has no nonce yet, after acking. Both target classes declare the same four private fields, setChallenge and the getters, and CallSession also has setAlgorithm. The duplication exists only because the two types share nothing.

I'll move the fields, setChallenge, the getters and setAlgorithm into a common base class in the sip package and make both CallRegister and CallSession extend it. An interface would let Caller share its helper but would leave the fields copied in each class, so a base class removes more. Caller then gets one static helper that takes the base type and the response. It picks the header from response.getStatusCode() instead of a passed-in code. That should equal the code both callers already branch on, but I still need to check how code is derived. Any status other than 401 falls to Proxy-Authenticate, as before, and the helper is only reached for 401 or 407. A missing header still reaches param as before, so that behaviour does not change. CallRegister picks up setAlgorithm as a side effect, which is harmless. The existing users of the getters, probably in SIPClient, should compile untouched because the method names stay the same.

Tests should still pin that a 401 or 407 on REGISTER leads to one authenticated REGISTER, and that a challenged INVITE is retried with credentials. The outgoing-call tests exercise this path end to end.